Calls never offer video, even on phones that have a camera. In the call screen the camera toggle, the switch-camera button and the local preview stay hidden. The app should detect at startup whether the device has any camera. When it does, calls should show those video controls, so people with capable hardware can use video and devices without a camera are unaffected.

The call screen probably decides whether to show its video controls from Global.supportsVoipVideo. As far as I can tell, nothing in VKApplication.onCreate sets that flag; onCreate fills in density, fonts and the tablet hints and never touches it. So the flag probably keeps its default and btnCam, btnSwitchCam and previewWrap stay hidden. I'll set it in onCreate from Camera.getNumberOfCameras()>0, next to the other device-capability globals. That way it is computed once, before any activity reads it. I'm using the old android.hardware.Camera count rather than querying per call, because it is cheap and matches what the other globals do. A device with zero cameras keeps the controls hidden.

For the test, callFromAProfileRingsTheOtherSideAndEndsOnBoth needs a camera to exist. Robolectric reports none by default, so I'll register one with ShadowCamera.addCameraInfo. Then I'll call app.onCreate() again so the flag is recomputed. After CallActivity is set up, the test should check that each of btnCam, btnSwitchCam and previewWrap isShown. It reads the fields through ReflectionHelpers because they are probably private, and passes the field name as the assertion message so a failure names the missing control. A companion case without a camera, where the controls should be hidden, would be worth a look.